The generated injectors for the shop-search screens and presenters name the adapter member "quickAdapter": injectQuickAdapter, quickAdapterProvider. The field they actually set is called adapter. The names should match the field, so that readers and callers are not misled about what gets injected.

Right now ShopAuthPresenterFactory builds a ShopAuthPresenter and then calls ShopAuthPresenterMembersInjector.injectQuickAdapter with adapterProvider.get(). That method assigns instance.adapter, and its @InjectedFieldSignature points at ShopAuthPresenter.adapter. So the "quickAdapter" name is stale. The same mismatch shows up in ConditionaResultPresenter, ConditionaResultActivity and ShopAllActivity. I am renaming the static method to injectAdapter and the provider fields and parameters to adapterProvider. That is better than renaming the field, because the field signature strings and the activity code already use adapter.

The rename has to reach every caller together, or compilation breaks. That means the factory here, the matching ConditionaResult factory, each injectMembers, and probably other call sites I still need to look for. The method parameter can keep the name quickAdapter, since it does not affect callers. Injection order stays the same: the adapter is still set after the base members. A test should check that the presenter's adapter field receives the provider's instance after get().